The recipe adapters wire up load-more support through a mix of local helper classes. Some use a `loadmore` package with `LoadMoreHelper` or `LoadMoreModuleHelper`, and others use unclear `x1` types. These adapters should instead use the load-more support that comes with the BaseQuickAdapter library, so that load-more behaves the same everywhere and the stray wrappers can be dropped.

Right now `FoodDetailRecAdapter` implements `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule(BaseQuickAdapter)` returns a `LoadMoreController` from `LoadMoreHelper.attach(this, baseQuickAdapter)`. Some of its siblings go through `LoadMoreModuleHelper.createLoadMoreModule`, and some Kitchen adapters use `x1.i_2`, `x1.f_2` and `h.a`. That makes several parallel paths to the same feature, and nothing guarantees they match what `BaseQuickAdapter` expects. I'll make each adapter implement the library's `com.chad.library.adapter.base.module.LoadMoreModule`. The override will return `BaseLoadMoreModule` and simply call `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. I'm keeping the explicit override, not deleting it, so the signature stays visible and consistent. It's a thin call to the interface default. Writing a new helper would just recreate the old problem.

Every adapter in the set needs the same import and return-type swap. Once nothing imports the old `loadmore` or `x1` types, they may be removable, but that still needs a look. Callers that hold the returned module probably have to expect `BaseLoadMoreModule` now. A test should check that `loadMoreModule` on each adapter is non-null and that a load-more callback fires.